The card button's restart block in app.ui.cardbutton calls e_2.O to draw a filled label button, but there is no such entry point. It needs one that takes colours as packed longs and renders the label on a filled, coloured container.

Today e_2 holds small static entry points, such as n0, which forwards to DateFormats.INSTANCE.kuwaitTimeMillis(). The restart block in StatefulFieldLambda expects a static O taking a modifier, two colours as longs, a label, a text style, an enabled flag, padding, an onClick, the composer and the changed and defaults ints. I write the composable in Kotlin as LabelButton, next to SizedButton. It is a Material Button whose container and content colours come from ButtonDefaults.buttonColors and whose label is a Text in the given style. @JvmName fixes its JVM name, so O can forward every argument straight through, composer and change masks included.

I keep the colours as longs in the Java signature because that is the form Color takes at the JVM boundary, which is probably how the caller's restart block packs them. The caller also has to import androidx.compose.foundation.layout.PaddingValues in place of app.dispatch.PaddingValues, or the types won't match. A test should check that the colours reach the button unchanged, that enabled=false turns clicks off, and that a missing modifier falls back to the default one when the defaults mask says so.